Many test classes reach straight into Robolectric's ShadowAlertDialog.getLatestAlertDialog() to find the dialog that was just shown. This couples every test to one Robolectric lookup. Dialog lookup should go through one shared place in the test base, so a change in how alerts are found only has to be made once.

Right now SettingsScreenTest, SecretMenuTest, SendGiftActivityTest, AccessoriesTest, SuperPowersActivityTest, RecoverPasswordTest and UserSettingsTest each import ShadowAlertDialog. They call getLatestAlertDialog() inline, sometimes several times in one test, and sometimes inside a waitFor predicate that polls for non-null. If Robolectric's static tracking stops picking up a dialog, or the app moves to a different AlertDialog class, every one of these call sites breaks. I'll route them all through a latestAlert() helper on AppTestBase, since every one of these tests extends it.

The helper has to return an AlertDialog that works with shadowOf(...), getButton and findViewById. It has to return null while no dialog exists, or the waitFor(() -> latestAlert() != null) polls would throw instead of waiting. I still need to check that AppTestBase defines it with that exact return type. After that, the ShadowAlertDialog imports can be dropped and each call site swapped without changing what it asserts. The existing tests already pin down the behaviour: titles, messages, button clicks and the country list should still resolve exactly as before.